Insomnia at higher amplifiers should bring noticeably larger phantom packs, but the pack size stays small however strong the effect is. Each spawn attempt should draw the pack size once, scaled by difficulty and amplifier, and then spawn exactly that many phantoms.

Today the loop condition in the spawner mixin is `i < 1 + world.random.nextInt(difficulty id + amplifier + 2)`. That draw runs again on every iteration, so the limit is re-rolled each time and the loop stops at the first roll that falls below the current index. Later phantoms become steadily less likely, so the pack ends up far smaller than a single draw would give. The comment says the random term with id 2 and amplifier 1 ranges over 0..4, which is clearly meant as one draw.

I'll compute the count once in the loop initializer and compare against it. That keeps the formula and the null check on `create` as they are. To pin this down, the test should give the player a huge amplifier (99), seed `level.random`, and require more than 40 phantoms in the first tick. Re-rolled bounds would almost never reach that.